Several parser handler classes carry numbered names such as ShapeFactory3, RunPropertiesHandler2 or CellHandler2. These say nothing about which document part or element they handle, which makes the handler registrations hard to read. They should have descriptive names, with parsing behaviour left exactly as it is.

The slide shape schema registers ShapeFactory3 three times, once each for sp, cxnSp and pic. It registers GroupShapeFactory for grpSp and for spTree, since spTree is the root group. The notes slide schema also registers ShapeFactory3 for sp. The "3" tells a reader nothing. It only hints that other shape factories exist. I am moving this handler to a class called SlideShapeHandler, a NamedHandler whose createElement returns a TextPlaceholderShape for sp or cxnSp, a SlidePictureShape for pic, and null for any other name. I expect this to match what ShapeFactory3 does now, but I still need to check that before deleting the old class. Its dispatch uses parser.getName() alone, without the namespace, and unknown names still produce null.

This is a rename only, so the GroupShapeFactory registrations stay as they are. Both schemas have to switch over, and any other callers of ShapeFactory3 probably need the same edit. The same renaming runs through the spreadsheet, chart and word handler sets, including the comment that mentions TableCellProperties2. A test should parse a slide containing sp, cxnSp and pic and check the element types that result. It should also confirm that sp in a notes slide still yields a text placeholder shape.